The snack bar builder blocks in the webview logs screen still use setter calls like setText, setClickListener, setShouldDismissOnClick and setTimerDurationMills. The custom snack bar builders are moving to Kotlin property assignment, so these call sites need to follow and keep compiling.

Today WebViewLogsActivity shows its snack bar through customSnackBar on the content root with a grey theme. Inside the builder lambdas it calls Java-style setters: setText for the title and the action label, setClickListener with a lambda that calls data.onActionButtonClick(), setShouldDismissOnClick(true), and setTimerDurationMills inside countDownTimer. The title, action and timer builders are becoming plain Kotlin properties. The details activity, the advert list title and multi-line helpers, and the post category screen are moving the same way, so the setter calls here will probably no longer resolve.

I will turn each call into an assignment: text, clickListener, shouldDismissOnClick and timerDurationMills. The values stay as they are, the click behaviour stays the same, and dismiss-on-click stays true. The rest of the call site does not change: the root view, duration, theme and the trailing show(). I will not keep setter shims in the builder, because every caller is moving anyway. A test should check that the action label, the click callback, dismiss-on-click and the timer duration still reach the displayed snack bar.